The recycle-bin screen no longer matches the classes it depends on. Its view model, list adapter and player manager have been reworked with clearer event names, non-null list items and instance methods, and the screen still calls the old names and helper wrappers, so it does not build. The screen should work against the current APIs without changing behaviour. It should share the activity's main view model, reload after restores and deletes, and keep its empty state right. When the player reports an item, it should flag that row as processed instead of marking it selected.

Today the fragment gets the activity-shared MainViewModel through the project's own LazyViewModel, built by ViewModelLazyFactory.createViewModelLazy. That call takes the fragment and a KClass obtained through ReflectionHelper.getOrCreateKotlinClass, and the fragment reads the model with getViewModel(). It listens on viewModel.eventBus and viewModel.eventObserver, marks loading done through listState().loadedLiveData(), and hands rows to the adapter with a static ItemListAdapter2.updateItems. Player events come from PlayerManager.getInstance().eventBus. The reworked RecycleBinViewModel exposes trashRefresh and restoreRefresh instead, with documented meanings. trashRefresh fires after recordings leave the bin, and restoreRefresh fires after a restore that stopped part-way. It also publishes itemsLiveData as List<ListItem> with non-null elements. The fragment has to follow those names.

For the lazy model I'll use androidx's createViewModelLazy directly, passing MainViewModel::class with the existing ViewModelStoreProvider(this) and DefaultFactoryProvider(this). The field becomes a plain Lazy<MainViewModel> and every access becomes .value. Keeping a project-specific wrapper around something the library already provides adds nothing. The reflection helper exists only to build a KClass, and a class literal does that. The store provider stays activity-scoped, so selection and scroll commands still reach this screen. The first .value access is in the view setup, after the fragment is attached, so the activity store is available.

The item typing moves from ListItem? to ListItem throughout. That covers the list cast in the items observer, the ArrayList copy, and the onItemClick parameter, which must match the listener interface now. The copy into a fresh ArrayList has to stay. The adapter's header logic inserts date headers into the list it receives, so handing over the view model's own list would make it grow by one entry per header on every update. The null branch keeps its behaviour. A null value still marks the list as loaded and updates the empty state, but it leaves the adapter and ads alone.

In the player listener there is one semantic fix. When a ShowDialogEvent arrives, the loop finds the row whose itemId matches the event's int value. It currently sets selected = true on that row, which could push a row into the selection state the adapter uses for multi-select. The flag this event is probably meant to drive is waveformProcessed, so I'll set that instead and keep the lookup and the break as they are. The restoreRefresh handler keeps treating a missing adapter as an empty list, so the empty state still shows before the adapter exists.

Elsewhere, getViewModel() calls become the viewModel property and PlayerManager's eventBus becomes events, including the set(true) in the stop-player path. The adapter's host is now assigned from mainViewModelLazy.value. The imports of the removed helper classes go, and createViewModelLazy is imported from androidx.fragment.app. Other users of ItemListAdapter2.updateItems, LazyViewModel or PlayerManager.eventBus probably need the same treatment, and I still need to check for them.

A test should pin down several behaviours. Publishing items gives the adapter a copy, so the view model's list keeps its size after headers are added. A null emission still sets loaded to true. Setting trashRefresh triggers loadItems again. The MainViewModel this screen sees is the same instance as the activity's, and a click publishes the item on selectedItemLiveData. A ShowDialogEvent for a matching id sets waveformProcessed and leaves selected unchanged.